The typeface converter in lib_common is getting a new name for its font-lookup method. The binding classes, including the watch-play fragment binding, still call the old name. They need to call the current method so the project builds and text views keep their configured fonts.

Today, when the full-rebind bit 0x1L is set, this binding reads the font name from the watch_font_name string resource through each view's own Resources. It passes that name to TypefaceConverter.getTypeface and applies the result to textTop and sendButton. The image bindings in the same block are unaffected. The converter's method is being renamed to convertTypeface, so every caller has to follow. I only switch the method name. The argument expression and the dirty-flag condition stay exactly as they are, so the font is still looked up on every full pass.

The same one-word swap is needed in the other binding impls that use the converter. Some of them reference it by the fully qualified com.zalterix.lib_common.binding name, but a search on the short name alone would still find them. I still need to check whether the old name is kept as an alias. If it is not, any missed caller fails to compile, which at least makes gaps obvious. A test should confirm that after executeBindings both views carry the typeface the converter returns for the watch font name.